Lesson search by instructor misbehaves in two ways. When no instructor is picked, the request carries the literal text "null" as the staff id. And a 503 error retries the search again and again instead of closing the screen the way 800 and 900 errors do. Both should behave properly, here and in the other search screens.

In SearchFromInstructorViewModel, the search params build staffId as "" plus lessonSearchConditions.staffId. When staffId is null, Kotlin string concatenation produces "null", so the server receives that word rather than an empty value. I will fall back to an empty string with `?: ""`. I am keeping the existing `"" +` form so the line changes as little as possible. SearchFromCombinationViewModel has the same problem through `toString()` on a nullable value and needs the same fallback.

The error handler for clickedId 1 is a `when` whose branches are checked in order. `in 500..599` comes before the `503, 800, 900` branch, so a 503 always retries and `navigateToFinish` never runs for it. I will split the range into 500..502 and 504..599 so that 503 falls through to the finish branch. This is simpler than reordering the branches. The same pattern exists in the combination and today view models. The nearby comments still describe the 500..599 range and probably need updating.

Tests should check that a null staffId sends an empty string in both branches that set staffId. They should also check that 500, 502, 504 and 599 retry, and that 503 navigates to finish.